The UI tests trigger buttons by calling `performClick()` directly on the view. That skips what a real finger tap goes through, so the tests can pass even when a user's tap would fail or act differently. Taps in these tests should reach the views the way a real touch does, in this room-order test and across the other tests.

Right now the test grabs `R.id.rlOrder` and calls `performClick()` on it. That invokes the click listener straight away. It bypasses touch dispatch entirely: parent interception, whether the view is actually enabled and clickable under a touch, and any touch-level handling the app adds. Because of that, the check that the first tap sets `tvOrder` to "1", and the check that a later tap opens the "你在第1名" dialog, are not exercised through the path a user's finger takes. The test driver offers `AppDriver.touch`, and the other tests are moving to it too, so I'll route both taps through it and keep every assertion as it is.

The edge case is the double-tap guard. I keep the `Thread.sleep(600)` between the two touches, because the guard works on wall-clock time. I expect `applySeat` to still be requested exactly once. The test should pin down that the first touch sets `tvOrder` to "1" and that the second touch shows the dialog rather than applying again.